Metric names, tag keys and ObreLia-* header names are written as string literals wherever they are used: the command handler, the query handler, the REST commands controller and the HTTP executors. A typo or a rename in one place would quietly split a metric or header from its counterparts, and dashboards or receiving endpoints would break without warning. Each name should be defined once and shared, while the names that are emitted today stay exactly as they are.

Today CommandHandler records a timer called "commands.handler.completed" with tags "command" and "endpoint". On an exception it increments a "commands.handler.failed" counter that also carries an "error" tag holding the ErrorCode's code(). The query handler repeats the same pattern with "queries.handler.*" and a "query" tag. CommandsController tags "commands.dispatch" with "context" and "command". So the "command" and "endpoint" keys are repeated across files with nothing holding them together. I'm moving these into top-level constants in the io.obrelia.synapse package: METRIC_COMMANDS_COMPLETED, METRIC_COMMANDS_FAILED, METRIC_TAG_COMMAND_NAME, METRIC_TAG_ENDPOINT and METRIC_TAG_ERROR_CODE, plus the query and dispatch ones. CommandHandler imports them directly. A companion object or per-class constants would bring back the duplication between the command and query sides.

The one thing that must not happen is a change to the values. The constants have to resolve to exactly "commands.handler.completed", "command", "endpoint", "error" and so on, or existing dashboards will lose their series. In particular, METRIC_TAG_COMMAND_NAME has to stay "command" even though its name suggests something else. The same care applies to the header constants in the HTTP executors, which need their exact "ObreLia-…" spellings, and to the context-deleted and authentication messages that move into shared values. A test should check the timer and counter names and tag keys through a SimpleMeterRegistry for both the success path and the failure path, including the error tag value.